In the contact list, contacts whose names do not start with an uppercase pinyin letter are grouped under '#'. The sort, however, still orders contacts by their raw first pinyin character. As a result, the order of contacts can disagree with the section they are placed in, and '#' contacts may end up scattered among the letter sections. The sort order should match the section each contact is shown under, so the list reads consistently.

The adapter does two things with each contact's first pinyin character, and it does them differently. In the comparator, compareContacts calls HanziToPinyin.getFirstPinYinChar on the name from getHeaderIconWithName().first and compares those raw strings. In the grouping loop, the same lookup runs, but a null value, an empty string, or a first code point that is not uppercase is replaced with "#" before the contact goes into sectionMap. The two paths disagree. Contacts that land under '#' are sorted by their raw character, such as a digit, a lowercase letter or a symbol, rather than by "#". The comparator also calls compareTo on a possibly null aLetter, which is a crash risk.

I will move the lookup and the fallback into one private static helper and call it from both the comparator and the grouping loop. That way a single rule decides where a contact is sorted and which section it appears in. I prefer this to copying the fallback check into the comparator, because two copies would drift apart again. The helper never returns null, so the compareTo call can no longer throw on a missing letter. The comparator still returns -1 when either contact is null. I am leaving that as it is.

A test should check three things. First, contacts with names starting with a digit, a symbol, or nothing convertible all sort as "#" and fall into the '#' section. Second, the sorted order groups each section's contacts together. Third, a null pinyin result does not throw.